The sync reporter still takes its chunk results and entity callbacks as types with unclear short names (dw, ea), while the rest of the session and sync code is moving to the shared API type package. Its method signatures should use the readable SyncChunk and SyncState types, so callers compile and the API is understandable.

SyncReporter imports dw and ea from a package whose names say nothing. onEntity takes an ea, and onChunkResult takes a dw and reads its USN through result.d() to keep maxUsn, the highest USN seen, with -1 meaning none yet. NoteStoreClient is switching its imports to com.evernote.api.type, SyncChunk and SyncState among them. So the reporter's parameter types should follow, or its callers will hand it types it does not accept. I am swapping only the imports and the two parameter types. The maxUsn logic stays exactly as it is, and onEntity stays empty.

One catch: this package already has its own com.evernote.client.sync.engine.SyncState. A single-type import of com.evernote.api.type.SyncState wins over the same-package class inside this file, so the name resolves to the API type. The collision is confusing, though, and I still need to check whether anything here needs the engine SyncState. I also need to confirm that the new SyncChunk still exposes d() returning the USN, or change that call. Callers of onEntity and onChunkResult need a look too. A test should check that results of 40, 55 and 50 leave maxUsn at 55, and that the first result replaces -1.